When a QuestClassflyListData is passed through a Parcel, for example inside a QuestClassflyRowsBean sent between screens, it loses its parent_id and its nested child categories. The receiver gets a flattened category with no hierarchy. The whole tree needs to survive parcelling intact.

Right now writeToParcel writes only seven strings: id, the other fields up through sort, difficulty and packageDuration. The Parcel constructor reads the same seven back in the same order. The class also has parent_id and a child list, but neither is written, so after unparcelling parent_id is null and child is empty. QuestClassflyRowsBean rebuilds each row through QuestClassflyListData.CREATOR, and its comment already admits that nested children are not restored.

I'll write parent_id as one more string after packageDuration, then write the children with writeTypedList. On the read side I'll read them back in exactly that order, using createTypedArrayList(CREATOR), so the nesting recurses through the same creator. One consequence is that a null child list comes back as null rather than an empty list, which callers probably tolerate, though that still needs a look. I'll also update the comment in QuestClassflyRowsBean and the constructor's doc comment.

A round-trip test should parcel a node with parent_id set and at least two levels of children. It should then check that every field matches and that nothing is misaligned after packageDuration.